Request use cases are built on a base class whose contract promises a non-null result, non-null response data and a non-null request URL. In practice, server responses can arrive without data, some use cases deliberately return null on failure, and the request URL is not always set. The declared types do not match that behaviour, so overrides and their callers disagree. The base contract should let a use case receive absent data, report an absent result, and carry an unset URL, so that null is an expected outcome callers handle rather than a surprise.

Today `BaseRequestUseCase<T, K>` declares `handleResult(data: T): K` and `handleError(throwable: Throwable): K`. `handleNetworkResponse`, `executeApiCall` and the `suspendFuc` passed to `coroutineJavaMigration` all return a plain `K`, and `requestUrl` is a non-null `String`. A use case like `DeviceCalibrationMatrixUseCase` returns null from `handleError` and passes `requestUrl` on to a repository parameter typed `String?`. A response's data can also be missing. None of this is reflected in the base signatures, so the subclasses do not line up with the base class.

One option is to push nullability into each subclass's type arguments, as `BaseRequestUseCase<Array<BaseAction>?, …>` already partly does. That still leaves `handleResult`'s input as non-null and spreads the decision across every use case. I would rather make the base contract honest once. `handleResult` takes `T?`, both handlers and every path that forwards their value return `K?`, and `requestUrl` becomes `String?`. This is harmless when `K` is already nullable.

Every subclass override must change to `data: T?` and may return `K?`. `DeviceCalibrationMatrixUseCase.handleError` must take a non-null `Throwable` so it still overrides the base method. Its call now goes through `handleNetworkResponse(...)` on the repository response. Callers of `executeApiCall` and `handleNetworkResponse` must handle null. I still need to check that the `ResultListener<K>` used by `coroutineJavaMigration` copes with a null result. Tests should pin down three things: a null from `handleError` comes back as null from `handleNetworkResponse` and `executeApiCall`; `handleResult` receives null data without failing; and a null `requestUrl` is passed through unchanged.